The design-system API has changed shape. Text styles such as `mobileTextLargeNormal` are now reached by calling them. The icon colors `iconPrimary` and `iconSecondary` are now read as plain properties. The Large and Medium checkbox variants (`WelreLinLarge`, `WelreLinMedium`) still use the old forms, so they no longer build. They need to match the current API and keep the same label and icon appearance as before.

Both checkbox builders pass a long list of theme values into a shared configuration. Most color accessors there are called as functions, such as `checkboxBorderDisabled()`, `checkboxCheck()` and `checkboxLabel()`, and those stay as they are. Four inputs no longer fit the current API. `colorCheckDisable` and `iconColor` call `colors.iconSecondary()` and `colors.iconPrimary()`, but these colors are now properties. `labelTextStyle` and `iconTextStyle` read `TextStyles.mobileTextLargeNormal`, `mobileTextSmallNormal`, `mobileTextMediumNormal` and `mobileTextCaptionNormal` as values, but the styles now have to be invoked. The call form probably lets a style resolve against the current theme at composition time, though I should confirm that.

I could add a local adapter or wrapper that keeps the old shapes alive. That would hide the mismatch and split this file from every other call site that moves to the new forms, such as text rows, banners and footers. So I update each use in place. I leave the other checkbox color calls alone because their accessors did not change, and mixing the two styles by accident is the main thing to avoid. The mapping must stay the same: Large uses large-normal for the label and small-normal for the icon text, and Medium uses medium-normal and caption-normal. A screenshot or preview test of both sizes in their enabled, disabled and checked states should show the same label and icon typography and the same icon colors as before.